The null checks in the SaleDependencies constructor go through u4.j_2.e, a helper whose name says nothing about its purpose. Other classes in the sale, product and transfer code are being moved to the standard Kotlin runtime helpers, and this constructor should follow so the code reads the same everywhere. Each of the nineteen parameters must still be checked for null with its own name as the label. All checks must still run before any field is assigned, so that construction behaviour and the messages callers see stay the same.

Today the SaleDependencies constructor takes nineteen collaborators. It first passes each one through u4.j_2.e with a string label that matches the parameter name. Only after all nineteen calls return does it assign the public final fields, in parameter order. The comments state both rules: every label matches its parameter name, and fields are assigned only after the checks. The constructor Javadoc also warns that another place builds these values by position, so changing the parameter order would break things.

The problem is readability and consistency, not behaviour. The name u4.j_2.e gives no hint that it is a non-null parameter guard. Meanwhile the neighbouring classes, SaleSyncDependencies, ProductChangeUseCase and TransferRepositories, are switching their j_2.e calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. SaleSubmitTask is also moving to the kotlin and io.reactivex types. Leaving this one constructor on the old helper would make it the odd one out among files that otherwise read alike.

I plan a direct, one-for-one swap. I import kotlin.jvm.internal.Intrinsics and replace each u4.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label. There is an alternative of dropping the guards and relying on a plain Objects.requireNonNull or on nothing at all. I don't want that, because the label is what identifies a missing collaborator in the thrown exception. Keeping the Kotlin runtime call also matches the form the sibling classes now use. I keep the order of checks and the point at which fields are assigned exactly as they are. The two comments that mention u4.j_2.e get updated to name the new call, so their guidance stays accurate: keep labels equal to parameter names, and assign only after all nineteen checks.

Here the call was written fully qualified, u4.j_2.e, rather than through an import as in the sibling files. So I only need to add the Intrinsics import, not remove an old one. Whether u4.j_2 is still referenced anywhere else after these edits still needs a look across the project before anyone thinks about deleting it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. The other files relying on it makes that likely, but I should verify it. The other constructors and Kotlin-related files that aren't part of this set probably want the same treatment, so it's worth a search for the remaining j_2.e uses.

On edge cases, the labels matter. SaleSyncDependencies deliberately labels its transaction parameter "acmeTransaction", so labels aren't always the parameter name. In this class, though, every label equals its parameter name, and I keep them exactly as they are rather than normalising anything. The exception type and message format raised by checkNotNullParameter may differ from what j_2.e produced. Any caller or test matching on message text should be checked.

A test should build SaleDependencies with all nineteen collaborators present and confirm each field holds the passed instance. Then it should pass null for each parameter in turn, expect a failure, and check that the message names that parameter.